Native video and image views have two robustness bugs. Playing a local video file leaves its input stream open, which leaks file handles. An image view that scales to density crashes when it has no drawable. Both should be fixed without changing normal behaviour.

For a local path (one that doesn't start with "http"), the video branch opens a FileInputStream, hands its file descriptor to mediaPlayer.setDataSource, and never closes the stream. Every local video therefore leaks a descriptor. I'll wrap the stream in try-with-resources. MediaPlayer probably dups the descriptor inside setDataSource, which would make closing right after the call fine, but I should confirm that for the API levels we target. The surrounding try already handles the exceptions involved.

In the image branch, scaleToDensity calls getDrawable().getIntrinsicHeight() without checking for null, so a view with no image set throws. I'll add the null check to the condition so those views skip scaling and keep their given height, rather than adding a separate early return. A test should open a local video several times and check descriptor counts, and lay out a scaleToDensity image view that has no drawable.